The push-notification job test reaches the settings page by tapping a raw menu view id, and it borrows the texts helper from the login test class. It also stops once the deals toggle round-trips, so nobody checks what happens when a user taps an unread notification. Tapping the unread "Your order #… has shipped." message should open that order's detail page, showing the order's items and its number. The test should navigate the profile menu by the entry's visible name, as a user would, and use the shared text helper.

Today the test logs Alice in, waits for her cookies, and then clicks R.id.tvPushNotification in the profile menu. It reads the unread and type lists through LoginJobsTest.texts. The other job tests are moving off view-id menu clicks. The pull-list helper now takes the entry label "Browse Pull List", and the account settings test calls AccountSteps.openFromProfileMenu with "Account Settings". The login test's texts helper is being removed in favour of a static launch.AppHarness.texts. If I leave this file as it is, it stops compiling. So I switch to AccountSteps.openFromProfileMenu(main, "Push Notification Settings") and a static import of texts. Going by the visible label also ties the test to what the user actually sees, not to a layout id.

The missing coverage is the unread notification's tap target. After the deals toggle goes off and on again, I take the order number from the unread text. The earlier assertion already pins that text to "Your order #\d+ has shipped.", so stripping every non-digit leaves exactly the order id. I click the tvNotificationUnreadName view in the first unread row and wait for OrderDetailFragment through LoginJobsTest.page. I then wait until the page's texts include "Night Harbor #3", which is probably the seeded item in that shipped order. The order-detail content loads asynchronously, so I poll it with idleUntil and a 10-second limit rather than asserting at once.

Last, I assert that the joined texts of the order page contain the extracted order id. That proves the detail page is the notified order and not just any order. The assertion message carries the full text list, so a failure shows what was rendered.